The weather page's today view never shows weather alarms. The alarm data arrives (for Beijing, a gale warning, 大风预警), and the page builds a label and one coloured tag per alarm, but nothing ends up on screen. Clearing the alarms also does nothing. The wanted outcome is that the today view's alarm row shows the label followed by one tag per current alarm, and that the row empties when alarms are cleared, so a city's warnings are actually visible.

Right now the alarm method creates tvLabel with the weather_alarm string and loops over the alarm beans. For each one it makes a TagView, sets its colour from WeatherData.alarmLevel and its text from WeatherData.alarmType, and gives it childParam. Then it drops all of them, because nothing holds a reference to the alarm container in the today layout. clearAlarmInfo is empty. The layout probably already has a container with the id lnlyt_weather_alarm in viewToday, so my plan is to keep a LinearLayout field for it, look it up next to the other today-view fields, and attach the views there. The alarm method first calls clearAlarmInfo, then adds the label, then each tag in list order. clearAlarmInfo just removes all of the container's children.

Clearing at the start of the method matters. The page can show alarms again after switching cities, and without the clear the row would keep stacking old tags. Keeping the label inside the same container means it goes away with the tags when alarms are cleared, so there is no orphaned heading. The test should open Beijing's weather and check that the container's child at index 1, the first tag after the label, reads 大风预警. That depends on TagView probably being a TextView whose text comes from setInfo, which I still need to confirm.